The SDK's shared utility class is being renamed to HhSdkUtils across the codebase, and every caller has to follow. The login screen still uses the old name for the links in its agreement text. The user agreement and privacy policy links must keep opening the same pages once the rename is in.

The login screen builds one spannable for the agreement text. It runs two ViewHelper.highlightMatches passes, one for the protocol text and one for the privacy text, and only then sets the result on binding.agreementText. Each pass gets a click lambda that calls SdkUtils.openBrowser with viewModule.mContext, a Chinese title, and a URL built by k_2.C from "11185" and either "user" or "private". Once the class is called HhSdkUtils, the old import no longer resolves, so this file stops compiling. The fix is to change the import and the two call sites. The title strings, the URL arguments and the order of the two passes stay exactly as they are.

I could keep a deprecated SdkUtils that forwards to the new class or add an alias. I'm not doing that, because two names for the same thing would linger. The other callers (the login view model, the session callback, several request classes and the headphone receiver) are moving to the new name at the same time. Some of those files also move to clearer e_2 method names, but this screen uses no e_2 methods. To test, build the project, then tap each link and check that it opens the right title and URL.